The medal fragment talks to its pull-to-refresh layout through unclear method names (PG35, Uv0, mg31, Fm10, Zr17, wZ13) and imports RefreshLayout from a local refresh package. This makes the code hard to read or maintain. It should use the SmartRefresh library's own RefreshLayout type and its named methods, matching the other list fragments being moved the same way.

MedalFragment gets a RefreshLayout from the refresh package. In addViewAction it registers itself on smartRefreshLayout and turns on two options through PG35, Uv0 and mg31. A detail-action callback fires Fm10. When loading finishes, the code picks Zr17 or wZ13 depending on whether presenter.getMedalsListP() reports isLastPaged(). Sibling fragments such as LantaRenOnlineFragment and KiwiGiftWallWidget are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, and their same calls map to setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I apply the same mapping here so the meaning carries over. Fm10 triggers a reload, so it becomes autoRefresh.

I only switch the import and the call names. The null checks and the last-page branch stay as they are, and behaviour shouldn't change. The onRefresh/onLoadMore overrides further down probably take the RefreshLayout parameter already, since the import name is unchanged, but I should confirm they compile against the library interface. A test should check that the last page ends with finishLoadMoreWithNoMoreData, that other pages end with finishLoadMore, and that a detail action triggers autoRefresh.